The popup base class declares an abstract `setContentView()` that only returns a layout id. Its name reads like a setter and is easy to confuse with Android's own `setContentView`. Every popup subclass, the browser menu included, should expose its layout id under a name that says what it returns.

`BasePopupWindow` declares `public abstract int setContentView()`, and each window overrides it to return a layout resource. In `BrowserMenuWindow` it returns `R.layout.layout_browser_menu`. The name suggests an action, but the method has no side effect. The clearer contract is an abstract `getContentLayoutId()` on the base class. Because the method is abstract, renaming it there forces every subclass to follow: `LoginWindow`, `LoginPayWindow`, the sniff windows, `SearchInputWindow`, `TaskInfoWindow`, `ShareWindow`, `ListDialog` and the device drop window. Any remaining override of the old name would stop compiling, so a clean build confirms the rename is complete. I still need to check other subclasses and any direct callers of the old name elsewhere in the project.

While I'm in `initViews`, I'll inline the temporary `GridLayoutManager` variable. The grid stays at 4 columns, so behaviour does not change. Nothing functional changes, so the check is that the project builds and that the menu still inflates its layout and shows a 4-column grid.